The startup screen test only verifies the RFC field, the password field and the start button. It does not check the onboarding tour, so the tour could lose pages or vanish without any test failing. The test should confirm that the tour shows its three image pages.

ArranqueTest starts the activity and asserts that R.id.RFC, R.id.Contra and R.id.btn_empieza exist. Then it captures the decor view into a Bitmap, probably to save a screenshot. The screen also has a tour held in a ViewPager with id R.id.pager, and no test covers it. A broken adapter or a missing page would only show up in the screenshot, which nobody asserts against.

I want one assertion that casts the found view to android.support.v4.view.ViewPager and checks that getAdapter().getCount() equals 3. That needs imports for assertEquals and ViewPager. I check the count and not just that the pager is non-null, because a pager with an empty adapter would pass a null check. If the pager is missing, the getAdapter() call leads to a NullPointerException and the test still fails. I place it before the screenshot so it shares the activity setup already in the test.